The main menu screen is hard to read and maintain. It shares one Paint across every label, but the variable's name tells you nothing. The four game buttons are held in variables that differ only by letter case (mb, mB, MB, MmB), so it is easy to wire a listener or addMenuButton call to the wrong button. The spinning background animation is set up with bare numbers for repeat count and repeat mode, and their meaning is unclear. This is a readability cleanup. Nothing visible should change: the same labels, icons, offsets and an endless restarting rotation.

MenuParty builds a Menu with a logo and four buttons: FLING, NEXUS, SCALES and WALLPAPER. All five share one Paint, set to text size 38 and white. That Paint is called p2, and no p1 exists in this method, so the number means nothing. The buttons live in locals named mb, mB, MB and MmB. Each one gets the same three steps: its background is shifted with getBg().setPosition (-75 for the first three, -150 for the wallpaper one), a listener is attached, and it is passed to m.addMenuButton. Names that differ only by case are the real risk. Swapping mB for MB in one of those calls still compiles and quietly attaches the wrong listener or adds the wrong button.

I'll name each button after the label it shows: flingButton, nexusButton, scalesButton and wallpaperButton. The Paint becomes paint. I'm keeping it as one shared object rather than one per button. Every button uses the same size and color, and the matching menu screen elsewhere in the project also shares a single Paint across its labels. Splitting it would change nothing visible and would only add clutter. I'm also not pulling the four near-identical button blocks into a helper. Each listener has its own touchTransformUp and its own activity launch, so the blocks differ in ways a helper would have to take as parameters. That is a larger refactor than this cleanup needs.

The other problem is the RotateBy animation on the background node. It calls setRepeatCount(-1) and setRepeatMode(1). Those values look like android.view.animation.Animation's INFINITE and RESTART. RotateBy probably extends or mirrors that class, since it accepts setDuration and these repeat setters, but I still need to check its definition. If those constants hold the values now passed, switching to the named constants keeps the behaviour and makes the intent readable. That means importing android.view.animation.Animation. If RotateBy turns out to interpret those integers some other way, the constants would be misleading, so this is the one spot worth confirming before I change it.

The edge cases are the usual ones for a rename. Every use of each old name must move to its new name, including the final addMenuButton call that sits after a long anonymous listener, where it is easy to miss one. The listeners get the button through their MenuButton parameter b rather than capturing the outer local. That should keep their bodies unaffected, but I'll read each one to be sure. The logo variable keeps its name and its listener that ignores touches.

Nearby code needs the same care. CopyOfMenuParty, EmotiParty and EmotiPartyMatch use a local called wizard for what is really a physics-backed node or an emoticon head. The menu copy also names its Paint n. Renaming those to node, head and paint fits this work, and it keeps the body-id plumbing, such as wizardBodyId becoming headBodyId, consistent. None of those renames should change the call arguments or the screen-position math.

There is no logic to unit-test here. The check is that the project builds, and that the menu opens with the same four labelled buttons in the same order with the same icon offsets. Each button should still launch its own screen and finish this activity. The background should still make one full turn every 5000 ms and repeat forever without reversing. A quick run on a device or emulator, tapping each button once, covers the risk of a mis-wired rename.